The main chart fragment no longer lines up with its base fragment class. It still reads the root view and the hosting activity through the names mRoot and mActivity, which the base class probably no longer offers. As a result the fragment probably fails to build, or at best reaches the wrong objects. That stops the chart screen from setting up its tabs, dividers and loading animations. It should use the base class's current root view and activity so the screen builds and initialises as before, with no change in behaviour.

Right now MainChartFragment gets its views and context through two names it expects from BaseFragment. It uses mRoot for every findViewById call: in initView for the portrait and landscape tab RecyclerViews, the two divider views and the kline layout view, and in initViews for the animation container and the two ImageAnimView instances. It uses mActivity to build the GridLayoutManager and the TabAdapter in refreshTabs, and for the null check further down. This fragment is the only file I am touching, so the base class probably already provides these as rootView and activity. I still need to open BaseFragment and confirm that both names exist and are visible to subclasses, and that they are set before initView runs.

The fix is a plain rename at each call site. No logic changes. I considered adding mRoot and mActivity back to the base class as aliases, but that would leave two names for the same state and hide the mismatch. It is better to make this fragment follow whatever BaseFragment calls these fields now. The casts to RecyclerView, View, LinearLayout and ImageAnimView stay as they are. So do the existing early returns when animContainer is null or the activity is null.

Edge cases stay as they are today. If rootView is still null when initView is called, every lookup would throw, just as with the old field. So I want to check in BaseFragment that the view is inflated and stored before initView. The activity null guard in the later method still protects the code after it. refreshTabs, however, uses activity with no check when it builds the layout manager and adapter. That matches the current behaviour, and I am not changing it here. I should also search the rest of this file for any other use of mRoot or mActivity outside these hunks. One leftover would keep the build broken.

For testing, the key check is that the project compiles. After that, a quick instrumented or manual run should show the chart screen's tabs filled in for both tabsMode states, the dividers and kline layout found, and the animation views set up without null-pointer failures. A Robolectric-style fragment test that attaches the fragment and checks that tabList or landTabList gets an adapter would lock this in.